Picking a picture on the send-meme screen sometimes does nothing at all. If the chosen file cannot be opened, or the decoder cannot tell what kind of image it is, the screen just stays where it was with no message. Only one failure case, when the rotated bitmap cannot be produced, shows the "could not select" error. Every failed selection should show that same error. Separately, the local meme saved before upload appears to have its file path and image format mixed up, so queued uploads likely break. The view model also has to compile against the relocated interactor and the worker's current enqueue API.

Today the selection coroutine in SendMemeViewModel has three ways to give up. When opening the file descriptor throws, the catch block reports the exception to Crashlytics and ends the launch. When the open returns null, the elvis after the try ends it too. When BitmapFactory leaves outMimeType null, the launch also just returns. None of these touch the state, so the UI keeps whatever it showed before and the user gets no feedback. Only the null result from openRotatedBitmap switches to Dispatchers.Main and sets MemeUploadState.Failure with send_meme_select_failure. That one branch is the behaviour I want everywhere.

I'll move that Main-thread setState into a small private suspend helper and have every early exit return through it. The catch block will evaluate to null instead of returning. That way a thrown exception and a null descriptor both reach the single elvis, which calls the helper, and Crashlytics still records the exception first. The mime-type check and the rotated-bitmap check use the same return. Since the helper returns Unit, "return@launch helper()" type-checks inside launch. I prefer one helper over copying the withContext block into each branch. The copied block already exists once, and copying it three more times invites the message or the dispatcher to drift.

The pending meme has a second problem. In the MyMeme.createLocal call, pendingUploadData.format sits in the second argument and pendingUploadData.path in the ninth. From how SendMemeWorker reads myMeme.imageUrl as the file to upload and localTypeOfImageFile as the type, these are probably reversed. The worker would then try to upload a format string as a path. I'll swap them so path goes second and format ninth, but I still need to check the createLocal signature to confirm the order. The trailing named argument is spelled interactive, and the parameter now seems to be isLocal, so that name needs updating as well.

Other files have moved around this class. MemeInteractor now lives in app.meme, with observeMemeById, saveMeme and deleteMeme, which is what this view model uses, so the import changes. The worker's enqueue entry point should be enqueueNewRequest, next to enqueueExistingRequest, so the call here changes too. The request id still goes into the meme, and the row is still saved before WorkManager gets the request. I am not changing the remaining decode and size logic.

A test should feed the view model a URI whose open throws, one whose open returns null, and a file the decoder cannot identify. Each should end in Failure with send_meme_select_failure set on the main thread. For a valid image followed by a send, the test should assert that the saved MyMeme carries the path as its image location, the format as its file type, and the local flag set.